Pages that draw under the status bar, such as the order-again page, can end up with their header (for example the back arrow) hidden beneath the status bar. Sku cards can also show their prices overlapping the product name. The order-again test checks only the add-to-cart flow. It should also fail when the back arrow sits above the status bar's bottom edge, or when a card's prices start before its name ends. That protects the layout against regressions.

Right now orderAgainListsBoughtSkusAndAddsToCart sets up an address, opens the home tab, waits for an OrderAgainFragment and adds the first sku to the cart. It says nothing about how the page is laid out. The related work sizes status bar placeholders to statusBarHeight, as FlashListFragment now does for v_status_bar. The search and flash-sale tests gain similar checks against getStatusBarHeight. This test should pin the same thing for order again. A snapshot only shows real pixels when drawing really runs, so I switch the test to GraphicsMode NATIVE. I also take a Robo.snap of the decor view for visual review.

For the assertions, I find the OrderAgainSkuGridView and go to its parent to reach back_imageview. Its getTop must be at least home.getStatusBarHeight(). Comparing getTop against the parent is probably enough, assuming the parent starts at the window top; that still needs a look. For the first card, discount_price_textview's top must be at or below sku_name_textview's bottom. Using >= leaves room for touching edges. The card check relies on the grid having at least one child, which holds after addFirstToCart.